Text colours in the pay-channel list are resolved through a project-specific helper, ContextColorHelper, which lives under different package names in different modules. The codebase is trying to drop these duplicate wrappers. This adapter should resolve its enabled and disabled name colours through the standard AndroidX API instead, with no visible change to the list.

Today PayChannelAdapter imports ContextColorHelper from a text package. In convert it calls ContextColorHelper.getColor(mContext, ...) twice. It uses ColorResources.firstColorId for an enabled channel's name and ColorResources.secondColorId for a disabled one. Other modules carry their own copies of the same helper under various packages (app.color, colorcompat, compat), and those call sites are moving to ContextCompat.getColor at the same time. So this file is just one of a broad sweep. The helper call takes a context and a colour resource id and returns an int, the same shape as ContextCompat.getColor, so the call here is a direct substitution. I need to swap the import for androidx.core.content.ContextCompat and change both ContextColorHelper.getColor calls to ContextCompat.getColor.

The enable/selected branching, the BALANCE special case and the drawable choices stay untouched. I should check that mContext is never null here, since ContextCompat requires a non-null context. I should also check that nothing else in this file still references ContextColorHelper, or the build breaks. A useful test binds an enabled and a disabled item and asserts that tVPayName gets the resolved first and second colours respectively.